Configuration nodes lose their attribute pairs: building a node from its attributes leaves it with no text pairs. The shared collection contract is also confusing, because "add" removes and "contains" appends, so implementations disagree. Attributes should be kept, and the method names should match what they do.

Right now ConfigNode's attribute loop creates a TextPair and passes it to contains, which in ConfigNode only asks children.contains and throws the answer away. The pair is never stored, so every attribute is dropped, even though setSecond and setFirst are still called on the orphaned object. The root cause is the OrderedItemCollection contract. In ItemList19, contains is the method that appends (only when the entry is absent and non-null, returning true when it appends), and add is the method that removes. ConfigNode took the names literally, so through the interface its "append" only checks membership and its "remove" actually adds.

I could just change the one call in ConfigNode to add, but that keeps the misleading names, and any caller using the interface would still get the wrong behaviour from ConfigNode. So I'm renaming the interface methods to add (returns boolean) and remove, and updating both implementations. ItemList19's clear and removeAt also need to call remove, and their comments need fixing. Other callers of the old names probably exist and still need a look. A test should check that a node built with attributes holds one pair per attribute, and that clear really empties the list.